When the avatar autogen screen is torn down, the camera manager keeps its subscription, and that subscription holds on to the dead screen. A torn-down screen should leave no subscription with the camera, so the fragment is not kept alive after it is gone.

Right now A0q releases cameraController, logs the screen exit with cameraPermissionState, and calls super.A0q. It never touches the AvatarCameraManager resolved through ServiceLocator2 (0, 25373). That manager keeps a subscription field pointing at this view's cameraSubscription, which holds the screen. So after teardown the shared manager still references the fragment. I clear it in A0q, right after releasing the controller and before the base teardown, which is also where the existing comment says the controller goes.

I clear it only when cameraManager.subscription is still this.cameraSubscription. If another screen has since subscribed, an unconditional null would cut off that screen's camera. Replacing the field with a listener list would be a bigger change than this needs. A test should add the fragment to an activity, remove it with commitNow, and assert that the manager's subscription is null.